ApplicationPreference is moving to plain properties instead of separate getter and setter methods, and UserLocalStore no longer builds against it. Every cache and save call in UserLocalStore still uses the old set…/get… methods. The review-eligibility check is also read the wrong way now that it is a function and not a property. UserLocalStore should read and write the same preferences with exactly the same values and threading as before. That includes the device-token write that runs on the io dispatcher and clearing the device token to null. This keeps the preference migration from changing app behaviour.

Right now UserLocalStore is a thin wrapper over ApplicationPreference. Each cache… or save… function calls an explicit setter: setSaleorToken, setTokenDevice, setRegisteredTokenDevice, setHasStoreAccess, setVeriffStatus, setEmail, setReviewDate, setRestartFlow, and the rest. fetchEmail calls getEmail(). isEnableReview reads applicationPreference.isEnableReview as a property. Only cacheDeviceToken moves its write onto dispatchersProvider.io. The other writes run on whatever thread calls them, and the comment there says so.

ApplicationPreference is being reshaped into Kotlin-style properties, so those accessor methods go away and every call here stops compiling. The review check changes in the opposite direction. It probably derives its answer from the stored review date and is no longer a simple value, so it becomes a function, isEnableReview(). That means the call site needs parentheses where it used to have none. The restart-flow flag becomes a property named isRestartFlow, so cacheRestartFlow has to assign to that name and not to restartFlow.

I will switch every call to plain property assignment or property reads. I will not ask ApplicationPreference to keep the old set… methods as wrappers next to the properties. That would leave two ways to write each key and would just carry the old shape forward. Other callers are already being moved the same way: CancelledSubscriptionFragment now assigns cancelSubscriptionAndPayLater = true directly. The public API of UserLocalStore itself stays the same, so its callers do not notice anything.

Nullability needs care. saveSaleorToken, cacheDeviceToken and cacheVeriffStatus pass String?, and clearDeviceToken assigns null on purpose. So saleorToken, tokenDevice and veriffStatus must be declared nullable on the preference side, or this won't compile. The doc comment on clearDeviceToken says it clears only the cached token and leaves the registered token alone, and assigning only tokenDevice keeps that true. The value conversions stay as they are. cacheRentalReportingStatus still stores status.key. cacheSubscriptionPlansScreenConfig still stores gson.toJson of the config. saveReviewDate still stores System.currentTimeMillis(). cacheDeviceToken keeps its withContext(dispatchersProvider.io) wrapper, so the threading does not change.

Some things still need a look. fetchDeviceToken, fetchRestartFlow and the other fetch… functions further down may still use getter forms that need the same treatment. So may other users of ApplicationPreference across the project, such as view models that receive it in their constructors. Any Java caller that still exists will see property-generated accessors. Since the restart-flow property starts with "is", its Java setter name comes out as setRestartFlow, which is probably what such callers already use, but that is worth confirming.

A test should use a fake or mock ApplicationPreference and check that each cache… function writes the expected property with the expected value. It should check that clearDeviceToken writes null to tokenDevice and leaves registeredTokenDevice untouched. It should check that cacheRentalReportingStatus stores the status key and not the enum name, and that the subscription config is stored as its Gson JSON. It should check that saveReviewDate stores a millisecond timestamp within the test's time window, and that isEnableReview returns whatever the preference's function returns. It should also check, with a test dispatcher injected through DispatchersProvider, that cacheDeviceToken does its write on the io dispatcher.